The per-server integer in the game configuration is mislabeled. It is called a "timeout" on the game servers (70 and 30) and a "limit" on the stat, ad-var stat, reward and top servers, but each value is passed as the last argument to ServerInfo. The misleading names invite wrong edits to config values and settings. These fields, and the settings accessors that expose them, should be named for the relative weight they appear to express.

Right now GameConfig declares primaryTimeout = 70 and secondaryTimeout = 30 for the two game servers, and tertiaryLimit, statLimit, adLimit and gameLimit, each 1, for the other server groups. The settings interface in GameConstants exposes them through getPrimaryTimeout, getSecondaryTimeout, getTertiaryLimit and so on. TrueFalseGameProvider passes each one as the last ServerInfo argument, next to host, port and path. The 70/30 pair reads like a traffic split, not a number of seconds. Calling the same slot "timeout" in one place and "limit" in another suggests two meanings where there is probably one. I still need to confirm in ServerInfo how that parameter is actually used.

I'll rename all six to a single *Weight scheme: the fields, the interface getters and the implementing methods together. This is cleaner than adding aliases that keep the old names alive. No values change, so behaviour should stay the same. The risk lies in anything outside these files that reads the old names. That includes other providers, subclasses of GameConfig, and any properties files or reflection-based binding keyed on field names. Those still need a search. A test should check that each ServerInfo list still carries 70, 30 or 1 in the matching position after the rename.